Two deferred Swing callbacks are written as lambdas: the one that drops a deleted zone's board and the one that re-shows a properties bar's part. The main sources probably need to build at a Java level without lambdas. Both should build there and keep their current behaviour.

When a zone record is deleted, the manager queues an `invokeLater` lambda. The lambda looks up the board for `zonerec[3]` and returns if there is none or if `Main.db.getZone` finds the zone again. The zone is found again when Zone Properties > OK deletes the record and re-adds it. Otherwise the lambda calls `current.removeBoard` and then `applet.remove()`. `DefaultBoard` uses the same lambda form to call `bar.showPart(bar.getShownPart())` later. I'll rewrite both as anonymous `Runnable` classes with a `run()` method and keep the bodies as they are. The null check, the re-added-zone check and the remove order all stay the same. I won't add a helper class, because these are one-off closures.

An anonymous class only captures locals that the older rules allow, so I still need to check that `zonerec`, `current` and `bar` are declared `final`. `bar` is a loop-local. It would be worth searching the main sources for other lambdas too. Tests should confirm that the behaviour is unchanged. A board should survive Zone Properties > OK. It should go away once its zone is really deleted. A shown part should be re-displayed after the bars are refreshed.